Several activities ask for storage and audio permissions by passing raw permission strings such as "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in a raw string would go unnoticed until runtime. The permission requests should use the platform's named permission constants, with no change in behaviour.

In BaseVideoActivity, save() calls MyPermissionsUtils.requestPermissionsTurn with this::doSave and the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The comment says doSave runs only once the permission is reported as granted. The same literal appears in BaseFunActivity, MyspActivity and AudioTPActivity, and AudioTPActivity also has "android.permission.RECORD_AUDIO". Nothing is broken today. The risk is that the compiler never checks these names, so a misspelling would pass silently. Manifest.permission.MANAGE_EXTERNAL_STORAGE resolves to the same string, so I can swap it in and add an import of android.Manifest.

I'm using the framework constants instead of a shared app-level constant class because the framework already has exactly these names. Calls made from Kotlin use the same constants. One thing to confirm is that the project's compile SDK defines MANAGE_EXTERNAL_STORAGE, or the build will fail. A test only needs to check that save() still ends up in doSave once the permission is granted.